The agreement pop-up on the live tab misbehaves when it is triggered more than once. The pop-up's content is rebuilt on every call, but later calls keep showing the dialog from the first call. Each call also starts another screen on/off listener that is never stopped, even after the fragment is gone. Repeated visits should show one current, working agreement dialog. No stale screen listeners should pile up or outlive the fragment, because they waste resources and can act on a dead screen.

Right now `getPopAgreement` inflates a fresh `course_pop` view and a new builder on every call. But it only calls `builder.create()` when `agreedialog` is null. From the second call on, the consent and disagree buttons get wired on a view that is not in the dialog the user sees. The visible dialog keeps the first call's view and handlers. Alongside that, the method builds a local `YiScreenListenerUtils` and calls `begin` each time, and nothing ever calls `end`. Every call probably leaves another registration alive, and each one still holds a reference to the fragment's dialog.

Keeping the reused dialog and calling `setView` on it might look like the smaller fix. But a freshly created dialog matched to the freshly inflated view is simpler to reason about. So I dismiss any previous `agreedialog` and always create a new one. The `isShowing` guard before `show()` can stay as is; it just won't normally be true any more. For the listener, I hold it in a field, `mScreenListener`, and end the previous one before starting a replacement. Its callbacks close the agreement dialog, so a leftover listener acting on an old dialog is exactly what has to go. I also override `onDestroy` to end the listener if one exists. `onDestroy` runs even if the dialog was never shown, so the null check matters. I still need to confirm that `end` is fine to call when `begin` already ran.

The registration activity has similar lifetime issues with its timer and message receiver, and I'm tidying those alongside this. A test should call `getPopAgreement` twice and check that only one agreement dialog is showing and that its buttons respond. It should also check that only one screen listener is active, and that destroying the fragment leaves none.